The heart-container right-click procedure works, but two spots in it are harder to read than they need to be. The max-health command block copies the entity into a throwaway local before using it. The health update re-checks whether the entity is a LivingEntity and carries a -1.0F fallback, even though it already holds a LivingEntity reference. I want both spots tidied so the intent is obvious. Behaviour must not change: the same max-health command must run, and the player must end up with the same health as now.

Right now the procedure computes hp from starthp, hpperlevel and the player's hplevel capability value. It then copies entity into a local _ent and uses only _ent to build a CommandSourceStack at permission level 4. That source runs "/attribute @s generic.max_health base set" with hp filled in, and only when m_5776_ is false and m_20194_ is non-null. The alias adds nothing, since entity is never reassigned in between. I'll use entity directly in the guard and the CommandSourceStack arguments, keeping the condition, permission level, name/display arguments and command string exactly as they are.

The second spot is the m_21153_ call. It runs on _entity, which is already a cast of entity to LivingEntity. The cast succeeds only if entity is a LivingEntity, so the inline "entity instanceof LivingEntity ? ... : -1.0F" test is always true at that point and the -1.0F branch can never run. I'll read current health with _entity.m_21223_() and leave the added terms alone: base when bp is set, plus scaling times hplevel when sp is set, with 0.0D for each disabled term, all cast to float. I could also reuse the hp local or cache the capability lookup. But hplevel is read again after the command runs, and I don't want to assume nothing changes it in between, so I'm leaving those reads as they are.

This is a pure readability cleanup, and nothing outside this procedure should need touching. A test should pin down that after a heart container is used, max health is set to starthp + hpperlevel * hplevel. It should also check that current health rises by the enabled flat amounts, both with bp and sp on and with them off. Finally, nothing should happen on the client side, where m_5776_ is true.